Several passenger fragment tests each carry their own copy of the same click-then-run-the-looper helper, and several repeat a top-fragment lookup and an order-creation call. The copies can drift apart and clutter the tests. One shared version is wanted, for consistency and easier upkeep.

In ValidateFragmentTest, a private static click(View) calls performClick and then idles the main looper through Robolectric's shadowOf. The comment above it explains why: Butter Knife's debouncing accepts the next tap only after the looper has run. MyWalletFragmentTest, UserCenterFragmentTest and MyTravelFragmentTest hold identical copies of click. Some of them, and PayFragmentTest, also copy a top(HomeActivity) that returns the last fragment from the support fragment manager, or null when the list is empty. MyTravelFragmentTest has its own newOrder, while AppTestSupport.finishedOrder builds a similar order by hand that also sets orderType and callType.

These belong in AppTestSupport, which every test already uses. The tests then statically import click and top, so the call sites stay unchanged. finishedOrder reuses the shared newOrder. In this file I delete the private click, the Looper import and the static shadowOf import, because nothing else here needs them, and add the static import. The behaviour has to stay identical, including the idle after each click. The existing tests passing unchanged is the check. I should also look over the other test files for leftover unused imports.